The edge-to-edge setup in DallemexStyler gates its bar colours on raw API numbers (35 and 26). These read poorly and can lint-warn. The checks should use the platform's named version codes so intent is obvious at a glance, with behaviour exactly unchanged on every API level.

Right now the styler turns off decor fitting and then sets bar colours only when Build.VERSION.SDK_INT is below 35. Inside that block the status bar is made transparent, and the navigation bar is black below 26 and transparent from there up. The comment explains the 35 cutoff, but the 26 is only a bare number. Someone reading it has to know that 35 is Vanilla Ice Cream and 26 is Oreo. Bare literals like these are also what lint tends to flag.

I'm replacing 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 26 with Build.VERSION_CODES.O. The comparisons stay strict less-than, so the boundaries are the same. Those constants are compile-time ints, so the compiled checks are identical. The one requirement is that compileSdk is at least 35 so VANILLA_ICE_CREAM resolves, and that's probably true already given the comment. I'm not introducing a local constant, because the platform names already describe these versions. A test isn't really needed. If one is written, it should confirm that the bar colours are set only below API 35 and that the navigation bar is black only below API 26.